The statistics screen's presenter fills in its `StatisticsItem` cards (project, task and people counts) through long runs of explicit Java-style setter calls such as `setItemCount`, `setValue1String` and `setTotalCount`. In Kotlin this reads as noise and does not match the property-style code used elsewhere. The presenter should assign these fields with idiomatic Kotlin property syntax. The cards must keep exactly the same labels, counts and totals, so the screen looks and behaves the same.

Right now, in `onNext`, the presenter builds four `StatisticsItem` objects. The first has an item count of 0. The project card has two values: "进行中" and "已竣工". The task card has two: "未完成" and "已完成". The people card has three: "正常", "冻结" and "待审". Every field is set through an explicit setter call, even inside the `apply` block for `item1`. Kotlin already exposes Java-style get/set pairs as properties, so assignments like `item2.itemCount = 2` or `item2.value1String = "进行中"` express the same thing more clearly.

I'm keeping the chained `setCardBg(...).setItemName_2(...)` calls as they are. Those setters probably return the item for chaining. If so, Kotlin won't treat them as plain property setters, and the chain is what builds the value assigned to each `val`. Converting them would mean restructuring the construction rather than just cleaning up syntax.

The property form only works if each setter has a matching getter and returns nothing. I need to check this for `itemCount`, `value1`..`value3`, `value1String`..`value3String` and `totalCount` in `StatisticsItem`. A setter that returns `this` would not map to a property. `StatisticsItem` may also be converted to Kotlin at the same time. In that case the property names have to match these exactly, and the types of `value1`..`value3` and `totalCount` have to accept the fields on `data` without conversion.

Behaviour should not change at all. A test, or simply a look at the screen, should confirm that each card still gets the same item count, labels, values and totals from the response.